Styling the system bars is duplicated across several classes. Each one hand-builds its own window controller with an API-level ladder: 35 and up, 30 to 34, and older. Every copy has to be kept in step, and the set of controller classes behind it is hard to follow. The styling should go through the standard AndroidX insets controller. The light status-bar and navigation-bar appearance must behave as it does now.

Right now SystemBarStyler makes a PreferenceStore from the view. It then chooses LightStatusBarController at SDK 35 and up, Api30WindowController from 30 to 34, and BaseWindowController otherwise. It calls setLightStatusBars and setLightNavigationBars with the inverse of the dark flags. EdgeToEdgeStyler, SetWallpaperActivity and StatusBarStyler repeat the same ladder. One of them even falls back to LegacyWindowController instead of BaseWindowController, so the copies have already drifted apart. AndroidX's WindowInsetsControllerCompat does this version dispatch internally. Building it from the window and view replaces the whole ladder with one constructor.

I keep the light flags exactly as they are: setAppearanceLightStatusBars gets true when statusBarIsDark is false, and navigation works the same way. The color setup and the RenderNodeHelper2 calls before it stay unchanged. The same swap goes into the other styler classes. There hide(2) becomes WindowInsetsCompat.Type.navigationBars(), and the custom insets listener interface becomes OnApplyWindowInsetsListener. Once nothing references the old controllers and PreferenceStore, they can probably be deleted, but that needs a check across the project. A test should assert, on API 29, 30 and 35, that the light status and navigation appearance is set only when the matching dark flag is false.